The game screen shows the grid, the holding row of numbers and an eraser, but tapping any of them does nothing, so a player cannot pick a number, put it into a cell, swap two cells or clear a mistake. Tapping a cell should pick it, tapping it again should unpick it, and two picked cells, from the grid or the holding row, should swap. The eraser should clear a single picked grid cell. Header cells should ignore taps, and so should every cell while a swap is animating or once the square is solved. Without this the game cannot be played.

The cell and animation machinery already exists: `_activatecell` and `_deactivatecell` draw a cell as picked or unpicked, `_erasecell` empties a grid cell and `_beginswap` runs the swap animation driven by `_swap.tmr`. What is missing is the layer that turns taps into calls to these. The image views are tagged when the screen is built, grid cells with "x]y" and holding cells with their index, but no click handler reads those tags. I will add one handler each for grid cells, holding cells and the eraser, named in the form the framework looks for so each view's click event reaches it.

The grid handler splits the sender's tag on "]" into x and y. Row and column 0 are headers, so a tap there returns at once. A tap on a cell that is already active deactivates it and decrements `_grid.currentActive`. Otherwise it activates the cell and increments the count. The holding handler does the same with `_holding.hCell[z]` and `_holding.currentActive`. Both return early while `_game.swappingCells` or `_game.squareSolved` is set. Without that check, a tap during the animation could change the active set while the swap runs, and a tap after solving could edit a finished square.

`_activatecell` needs to know where a cell comes from, so the eraser and the swap can tell grid entries in `_activecell` from holding ones. I will add three source values in the process globals: none as 0, grid as 1 and holding as 2. I choose 0 for none because an active cell's source starts at 0, so an unused entry already reads as "no source" with no extra setup. The picked image depends on the mode. In generator mode it is `_bmpblanksqractive`, otherwise `_theme.bmpSqrActive`. On deactivation a grid cell gets a null bitmap, since its face is redrawn from the cell itself, while a holding cell gets back `_theme.bmpSqrHolding`.

Both the grid and the holding handler must start a swap once two cells are picked in total, so I will put that check in one small helper that calls `_beginswap` when the two counts add up to 2. The check is against the sum, which covers grid with grid, holding with grid, and holding with holding. I still need to confirm that `_beginswap` handles a holding-to-holding pair sensibly.

The eraser acts only when exactly one grid cell is active and no holding cell is. It scans `_activecell` up to `_game.maxActiveCells - 1`, erases the grid cell an active grid-sourced entry points to, and resets `_grid.currentActive` to 0. I will check that `_erasecell` also clears the entry's active flag and restores the cell's image, because the handler itself resets only the count.

A test should tap a holding number and then an empty grid cell, then check that the cell's current value becomes that number. Repeating this until no cell is empty should leave the square solved. It should also check that taps are ignored on header cells, during a swap and after solving, and that the eraser empties a single picked cell. These tests rely on idling the looper through animations. The shadow media player's short looping track floods the looper with messages, so the test base will give it a ten-minute duration.